In the weight type list bottom sheet, opening the comment screen more than once (for example, opening it, backing out, then opening it again) leaves older listeners for the comment result active. Submitting a comment afterwards can then send the weight update several times. Each submitted comment should trigger exactly one update, however many times the comment screen has been opened.

Today the method that launches the comment activity also subscribes to RxBus.default.toObservables(), on the io scheduler and observed on the Android main thread. It adds that subscription to compositeDisposable and waits for the CommentEvent before sending the update. compositeDisposable is probably only cleared when the view model ends. So each new launch stacks another live subscription next to the earlier ones, and one CommentEvent reaches all of them. That duplicates the update, and the error handler only prints the stack trace.

I'll keep a nullable Disposable field, commentDisposable. Before subscribing again I dispose whatever it holds, and I capture the new subscription with `also`. The subscription still goes into compositeDisposable, so it is cleaned up with the view model as before. Clearing the whole composite would tear down unrelated subscriptions, so I won't do that. Disposing an already-disposed entry is harmless. A test should open the comment flow twice, post one CommentEvent, and check that the navigator or update path runs once. It should also check that a single launch still works.